The dev-tool fragments, ImageTestFragment among them, override Fragment lifecycle hooks and call Fragment helpers through short cryptic names like j() and p(). That makes the code hard to read and fragile. They should use the standard, descriptive Fragment API names with unchanged behaviour.

In ImageTestFragment, the override named j() calls super.j() and then sets stopped = true. That flag only lets the running download finish and stops the loop before the next one. Its placement and the super call make j() the destroy-view hook. initViews passes p() to ViewUtils.setActivityTitle, so p() is the host-activity getter. I'll rename them to onDestroyView and getActivity(). That keeps the override tied to the real lifecycle method and makes the intent plain. The body stays the same: super first, then set the flag.

I can't rename only this one file. UploadTestFragment, DevToolsFragment, EggFragment, LocalPictureFragment, AesFragment and BaseTopicFragment use the same short names, so they move together. Any other call sites for p(), l() or j() still need a look. A test should confirm that destroying the view still sets stopped and that the title is still set on the host activity.